The brand filter screen's top bar only shows a "choose brand" title. A user looking for a particular watch has no way to jump to a product search from there. Add a tappable search entry to that bar, keeping the topic context the screen was opened with.

Right now the top bar in BrandFilterActivity holds a title TextView reading g_choose_brand, added with no layout params, and nothing else. Browsing by brand is the only path on this screen. I want a second, tappable TextView on the right that opens SearchProductActivity. For it to sit on the right, the title needs a weight of 1 and a width of 0 so it fills the remaining space. The search label wraps its content, uses the `size` height the bar already uses, has horizontal padding converted from dp, centered gravity, and the gold_d27c40 color so it reads as an action.

Whether the screen was opened for a topic matters to the search. So on click I read KEY_IS_TOPIC from the activity's intent, defaulting to false, and pass it along rather than dropping it. The g_search_watch string resource probably still needs adding. A test should check that tapping the label starts SearchProductActivity with the same KEY_IS_TOPIC value, and also with the default when the extra is missing.